The device driver tree applet fails to start when the page gives its "width" or "height" parameter as something other than a plain number, such as a percentage like "100%". Such values should fall back to the default size, as zero or negative values already do, so the tree still appears. Separately, when a room file cannot be opened as an object stream (for example, an empty or corrupt file), the file handle it opened is never closed. That handle should always be released. The selection tree applet has the same parameter problem and should behave the same way.

In init, DeviceDriverTree reads the "width" and "height" parameters and calls Integer.parseInt on any non-null value before checking that it is greater than zero. A value like "100%" or "auto" throws NumberFormatException. That is probably caught by the surrounding handler, so init stops before the rest of its setup runs. To fix it, I add a digits-only match ahead of parseInt, so a non-numeric value just keeps fAppWidth or fAppHeight at the default. I could catch NumberFormatException around each parse instead, but the short-circuit check keeps the existing single if-condition and lets parseInt stay the authority on the positive test. "0" still matches and then fails the greater-than-zero check, so it keeps the default as before. Signs and surrounding whitespace fail the digits-only match and also keep the default. SelectDriverTree gets the identical guard, and its comment needs rewriting, because it currently describes the exception stopping init.

In the room-file loading code, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so an empty or malformed file makes it throw. When that happens, objectInputStream is still null, the finally block closes nothing, and the file stays open. I keep the FileInputStream in its own variable. The finally block closes objectInputStream when it exists, which also closes the underlying stream. Otherwise it closes fileInputStream directly and logs any IOException the same way the existing close does. The canonical-path check before opening stays as it is.

Tests should cover a width or height of "100%", "abc", "0" and a normal positive number, and check that the first three leave the defaults and init carries on. For the room file, loading a zero-length file should release its handle, and a well-formed file should still load as before.